Logging out from the message detail screen can fail: after the logout request succeeds, the quick-action menu is rebuilt from a background thread, which Android does not allow. The rebuild should happen reliably, and the logout request should go to the HTTPS address.

Right now the logout block builds a URL starting with the plain http form of the mobile logout address, appends the token, and sends the request. On success it sets "PLval" in mPreferences_PL. Then, in the same background callback that later returns "Successfully Logged out", it creates a new QuickAction, adds homeItem and the other items, and sets its click listener. That code touches views and creates a popup away from the main thread, which probably explains the crashes or silent failures after logout. I also want the URL to use https instead of http.

Moving the whole result handling into a post-execute step would mean changing the surrounding structure. The smaller fix is to wrap just the QuickAction rebuild in runOnUiThread, keeping the preference write and the return value where they are. One consequence is that the string now returns before the menu is rebuilt, so nothing should assume quickAction is ready at that point. A test should confirm that logout no longer crashes, that the rebuilt menu works, and that the request uses the https URL.